The billing repository is written against types and members whose names say nothing, such as I4.b_2, I4.g, b4.e_2, Fb.r_2 and c8.e_2, with fields like a, b, c, G and H. Nobody can tell what a call or a field means without digging, and the code does not line up with the documented Google Play Billing library API. I want the repository to use the library's public, named API for connecting, querying products and prices, querying owned purchases, launching a purchase and acknowledging it. Behaviour and return values should stay as they are today.

Today BillingRepository takes a client typed as I4.b_2 and keeps a cache of I4.g. It checks readiness with billingClient.b() and connects with billingClient.e(...). Queries are built by setting builder fields G and H, and results are read through chains like result.a.a for the response code and result.b for the list. Ownership is read from purchase.c, which is already a JSON object. The logic itself is reasonable. What makes it hard to maintain is that every name is meaningless, so the need is a straight mapping onto BillingClient, ProductDetails, QueryProductDetailsParams, QueryPurchasesParams and AcknowledgePurchaseParams, with no change to the flow.

Most of the mapping is one to one. b() becomes isReady and e(...) becomes startConnection. The price fields become oneTimePurchaseOfferDetails, formattedPrice and priceCurrencyCode. The response code becomes billingResult.responseCode, or responseCode on a plain BillingResult. For queries and acknowledgement I use the coroutine extensions queryProductDetails, queryPurchasesAsync and acknowledgePurchase, and I keep the existing withContext(Dispatchers.IO) wrapping. The owned-purchases query now builds its params explicitly with product type "inapp" instead of through the opaque c8.e_2(19).

A few spots are not a simple rename. The product-type consistency check used to read a field off each built product. The public QueryProductDetailsParams.Product has no getter I want to lean on for that, so I run the check on the values of the productQueries map the products were built from, which gives the same set. The "first_party" and null checks likewise move to the local productId and productType. Purchase exposes originalJson as a string rather than a ready JSON object, so I parse it with JSONObject both for the purchaseState filter, which still drops state 4 with a default of 1, and for reading productIds. productDetailsList can be null, so I take orEmpty() before filtering on "inapp" and caching by productId.

The constructor's scope changes from BillingScope to PurchasesUpdatedHandler and becomes a public val. That is probably so callers can collect its purchases flow, since that listener is where completed purchases now arrive. Whoever builds the BillingClient has to register this handler as its purchases-updated listener, and every site that constructs the repository needs to pass it. Those sites still need a look. BillingConnectionListener and launchBillingFlow also have to take the real BillingClient, ProductDetails and BillingResult types so the calls here type-check, and the project probably needs the billing library's Kotlin extensions available.

I considered keeping small wrappers around the opaque calls and only renaming locals. That would leave the repository coupled to names that explain nothing. Using the library types directly is simpler and matches its documentation.

Tests should pin down the following. fetchProductPrices maps productId, formattedPrice and priceCurrencyCode, and skips products without a one-time offer. queryProductDetails returns null on a non-zero response code, keeps only "inapp" results, fills the cache, and still throws on an empty or mixed-type list. queryOwnedState returns an empty PurchasedItems on failure and reads product ids from the purchase JSON. The purchase launch reports true only for response code 0, and acknowledging with a null token still throws "Purchase token must be set".